The app launcher's scripted steps can tap, type, enter codes, add team members and toggle maintenance. They cannot create an account first. A script that needs an existing +86 phone account, for example to test login, has nothing to start from. A step that makes the server register a phone account with a given mobile number and password is wanted.

AppLauncher reads each step as an array of words and switches on the first one. "puzzle" calls host.slidePuzzle with the server's last captcha gap. "member" passes step[1] and step[2] to host.server.addTeamMember. No step sets up an account, so a script that starts from a login screen has no user it can log in as. I am adding an "account" case that passes the mobile number and password to host.registerPhone, which registers a +86 phone account. It mirrors how "member" forwards two arguments. I route it through Host rather than calling the server directly because the +86 number formatting probably belongs in one shared place. That still needs a look, and registerPhone has to exist on Host.

The class comment lists the step grammar, so I add "account MOBILE PASSWORD" to it. Like "member", the step indexes step[1] and step[2] with no check. A malformed line will throw instead of being skipped, which matches the existing steps. A test should run a script that creates an account and then logs in with the same mobile number and password, and it should confirm the login succeeds.